In the method of StatisticsComponent that builds an XML element for the component, the local arrays holding the strings and ranges have cryptic names, lstrings and granges. They should read as plainly as the rest of the method, so the serialization code is easier to follow and maintain, with no change in output.

The method builds an XML element by appending entries for the component's strings and then for its ranges. It fetches each array through getStrings() and getRanges() and skips null slots. The locals are called lstrings and granges. It is unclear what the "l" and "g" prefixes are meant to signal, and they make a reader pause on otherwise simple loops. I plan to rename them to strings and ranges. This is purely cosmetic: the loop bounds, the null checks, the order of appending and the toElement(doc) calls all stay the same.

Before settling on those names, I need to check that they do not shadow a field in StatisticsComponent, or clash with another local in the same method. Shadowing would still compile but would mislead readers, and a clash in the same scope would not compile. If existing tests compare the XML produced for a component holding both strings and ranges, they should pass unchanged. That is the behaviour to pin down, including null entries being skipped.